When the number of active hands changes, the keyboard's background thread notifies the UI thread with a message code taken from the background thread's own code set. The UI therefore misreads the notification as some other message. The UI should receive a proper active-hands notification.

Right now, both places in KeyboardRunnable that notice `keyboardStatus.getActiveHands()` changing build a message on `uiHandler` with `what = KeyboardRunnable.MESSAGE_TUTORIAL_NEXT`. That is a code for the update handler, not the UI handler. The two handlers have separate code spaces. `nextSlide` sends 5 to the update handler, so the UI side probably receives 5 and acts on whatever its own constant with that value means. The real cause is mixing the two code sets. That is why the surrounding work replaces raw numbers like 0, 2, 4 and 8 with named constants from each handler's own class.

The fix is to use the view's code, `SliceKeyboardView.MESSAGE_ACTIVE_HANDS_CHANGED`, in both branches, and to keep `msg.obj` as the active hands. Fixing only one branch would leave the bug in place. I still need to check that the view's handleMessage has a case for this code and reads `obj` the same way. A test should change the active hands through each path and check that the UI handler receives that code with the new hands value. It should also check that the message is never taken as a tutorial step.